The heart-rate history adapter unpacks the record's date fields into an array named `dd` before formatting the record time. The name says nothing about what it holds, which makes the formatting line hard to read. It should get a clear name that matches the rest of the code base, with display behaviour left exactly as it is.

In HrHistoryAdapter, the binding code calls DateUtils.toDateFields on item.getDataChangesTime() and stores the result in a local `dd`. It then passes elements 0 through 4 into String.format for tvRecordTime, adding 1 to element 1. The +1 suggests that field is a zero-based month. With a cryptic name, a reader has to open DateUtils to understand that offset. The same pattern is being renamed to `dateFields` in the blood-sugar result screen, which used `tf`, so I'm using that same name here for consistency.

This is a pure rename. The indices, the +1 on the second field, the Locale, the format string and the surrounding try/catch all stay as they are. The formatted text must not change, so no new test is required. Any existing check on the record-time text should still pass. I'll confirm the variable isn't used anywhere else in the method.